When the progress value reaches exactly 1.0 (complete), the custom progress view stops drawing the filled bar, so a finished bar looks empty or wrong. A full bar should be drawn at 1.0. The attribute array read in the constructor is also never released.

In onDraw the filled portion is only drawn when progress is below 1.0. Progress is read as a fraction, and 1.0 means complete, yet at exactly 1.0 the branch is skipped and the track rectangle from paddingLeft to paddingLeft + progress * progressWidth is never painted in progressColor. Widening the comparison to include 1.0 fixes this without adding a new branch. The rectangle's right edge then sits at paddingLeft + progressWidth, which is where indicatorX also lands. I am not changing what happens above 1.0. Whatever else the method draws after this branch, such as the rest of the track or the indicator, probably needs a quick look to confirm that nothing overlaps at the boundary.

Separately, the TypedArray taken from the attributes is never recycled. I recycle it right after the last getDimensionPixelSize read, since nothing later in the constructor uses it. A test should set progress to 1.0 and check that the filled bar spans the full progress width, and that values such as 0.5 still draw half the bar.